Multi-line text in PreparedText is laid out and drawn wrongly. After a line break, the next word is always treated as needing character-level wrapping, even when it fits on a line by itself. Bottom- and vertically-centred anchors place the whole block from the first line's position, so the block spills past the bounds. Text should wrap only when needed and sit correctly within its bounds for every anchor.

When the wrapping loop pushes acceptableStr into lines and starts a new line with tokenStr, it sets wrapWord to true no matter what. That forces the word onto the word-splitting path even when it fits within maxLineWidth. I want wrapWord to be true only when the token is actually wider than the line. I measure it with gFont.stringWidth on a char array when a graphic font is set, otherwise font.stringWidth, and treat the width as 0 if neither font is set. In drawing, y starts at bounds.getBottom() or getCenterY(), and each line adds i * fontHeight downward. So for BOTTOM the lines below the first fall outside the bounds, and for VCENTER only the first line is centred. I shift the start up by (linesCount - 1) * fontHeight for BOTTOM, and by half that for VCENTER.

For VCENTER with the plain font, the call passes VCENTER to g.drawString. I don't think MIDP's drawString accepts VCENTER for text, so I swap it for TOP and subtract fontHeight / 2 myself. The gFont branch keeps its call, and whether it handles the new start y correctly still needs a look. Tests should cover a word that fits on a new line not being split, and one-line and multi-line blocks staying inside the bounds for BOTTOM and VCENTER.